The base game activity has fallen out of step with the rest of the app. The shared constants now live in a different package, and the database's progress query has a new name. Theme progress should be worked out from the number of words completed. Board layouts need a common column width derived from the screen once at startup. The device-ID accessor also needs a clearer, Android-specific name.

Right now BaseGameActivity imports GameConstants from com.garnera.common, but the other classes (BoardActivity, ProgressItem, GameRepository) are moving to com.garnera.constants, so this import has to follow. The progress string divides by a fixed total of 20*12 and currently feeds in getThemeProgress(gameId). The database now exposes a word count per game, so I'll use getWordCount(gameId) in the same formula. The formula is integer division, so the result rounds down. A count above the total would give more than 100, which probably still needs a look. In onCreate's metrics block I already store screenWidth and screenHeight. That is the natural place to also store a column width for four columns: the screen width minus scaleWidth(50) and two scaleWidth(5) gaps, divided by 4. Computing it once there, rather than in each view, keeps every layout consistent. It does rely on scaleWidth already working at that point.

I'm also renaming getDeviceId to getAndroidDeviceId, because it reads Settings.Secure.ANDROID_ID with a time-based fallback when that is null. Every caller of the old name must be updated, and it's worth checking that nothing overrides it. Tests should pin the percentage for a few word counts, including zero, and the column width for known display metrics.